The chat-ended view keeps the icon tint from an earlier state. If it first shows the tinted state and then switches to another state, such as the sad emoji, the new icon still shows the old colour. Each state should show its icon exactly as designed.

Today `showState` sets the image on `chatEndedIcon` from `iconRes` and sets the header text, but it never touches the image tint. The only call to `ImageViewCompat.setImageTintList` is in the other state's method, and nothing clears it afterwards. Its own comment admits that a later sad-emoji state on the same view keeps that tint. The view is reused across state changes, so the tint carries over. This is the same kind of stale state the chat row holders left behind with retry listeners and failed bubbles when they were recycled.

I will reset the tint to null in `showState`, right after setting the drawable, so every state starts clean. The tinted path keeps applying its own colour. I prefer this to giving each state an explicit tint, because untinted states need no colour. I still need to check the order in the tinting method. It must apply its tint after anything that goes through `showState`, or the reset will wipe it. A test should show the tinted state and then the sad-emoji state on one view, and check that the icon's tint list is null.